The per-device counter in `Device` that caps how many device-discovered metrics events we log is called `sequence`, which reads like an ordering number. Its name should say what it counts, with logging behaviour left exactly as it is.

Today `Device.sequence` starts at 0 and the copy constructor resets it to 0. Both `MetricsLogger` and `MetricsReporter` return early once it reaches the configured limit, which defaults to 3. Otherwise they increment it before building the event, so counts 0, 1 and 2 get logged. `DeviceCache` also reads it before calling `logDeviceDiscovered`. The comment in `DeviceCache` already describes it as a metrics count, but the Javadoc in `Device` still calls it `sequence`. I am renaming the field to `metricsCount` rather than adding a new field alongside it, because a second field would let the two drift.

Every read and write must move together: the two limit checks and increments, the `DeviceCache` guard, the field declaration, and the copy constructor with its Javadoc. The field is public, so I still need to search the project for other references, including any serialization or reflection by name. Comparisons and increments stay as they are, so behaviour does not change. A test should pin this down. For one device, the first three discovery calls log and the fourth returns early. A device built with the copy constructor starts again at zero.